When another app asks for voice input and supplies both a results pending intent and its own bundle, the results and confidence scores are written into that bundle, but the pending intent never delivers the bundle. The caller should receive its bundle with the results and scores filled in.

In VoiceListener, once results arrive, the code looks up the caller's pending intent. On SDK above 33 it comes from getResultsPendingIntent; on older versions it is read from the extra directly. If there is no caller bundle (data is null), it sends the pending intent with our own result intent. If there is a bundle, it puts EXTRA_RESULTS and EXTRA_CONFIDENCE_SCORES into data and then still sends with that same intent. The filled bundle is dropped, so the caller never gets the extras it supplied.

The fix is to send the pending intent with a new Intent that carries data's extras, via putExtras(data). That gives the caller its own keys plus the results and scores. The null-bundle path stays as it is, and the pending intent is still optional. The later setResult before finish() remains the same. A test should check that a bundle holding a custom key yields a sent intent containing that key, the results list and the confidence array.